The initViews method in MainActivity casts every result of findViewById to ImageView, TextView or RelativeLayout, even though findViewById now infers the view type from the field it is assigned to. The casts are redundant, the IDE and lint flag them, and they add noise to a simple block of view lookups. The same cleanup belongs in the Baidu map screen's MapView lookup. The goal is tidier code with behaviour unchanged.

Right now initViews assigns fifteen fields: five images, five texts and five layouts for the home, online, entity, business school and "my" tabs. Each assignment wraps findViewById in an explicit cast to the field's declared type. Since findViewById is generic in recent SDK and support versions, the compiler infers the target type from the assignment, so every cast here is redundant. BaiduActivity already uses the bare form for et_name and tv_qr, which probably means the project compiles against an API level with the generic signature. That makes dropping the casts safe at compile time.

I'm only removing the casts and nothing else. Another option would be to switch to view binding or a binding library, but that changes the layout and build setup and is far more than this cleanup calls for. The runtime result stays the same. If a field's declared type didn't match the actual view in the layout, the explicit cast would throw ClassCastException, and the inferred generic cast should fail the same way at the point of assignment. The ID-to-field mapping stays exactly as it is; for example, businessSchool_image still reads R.id.business_image. I should still check that each field's declared type matches its view in the layout, because a wrong declaration would now fail without any visible cast to point to it.

In BaiduActivity I'll make the same edit to the mMapView lookup of R.id.bmapView. No new tests are needed. A simple smoke check is that the main screen still opens and the tab click listeners in initViews still respond.